The player's motion vector is reachable under two member names. Some states, such as the cannon-launch jump, already read and write `player.origin`, while the jump-rise state still uses the other name. The animator's play call and its renderer access also go by names that differ between states. All player states should use one consistent name for the motion vector and for the animator calls. The two paths should not be able to drift apart, and jump, fall and animation behaviour should stay exactly as it is today.

In the jump-rise state, the player's vertical speed is set on entry. A repeat jump (jumpCount > 1) gets a fixed -12 if the player is already moving down. Otherwise the current rise speed is mapped into [-16, -12] by mapSpeedToOffset, and baseOffset is added. A first jump gets -12 plus baseOffset. If ignoreFall is set, everything above is overridden with -16. startJumpAnimation checks whether horizontal speed is exactly zero to decide on a standing wind-up with pendingLand. nextState checks whether vertical speed is positive to choose between Fall and Idle. The animation event handler later launches with -12 plus landingOffset. All of these reads and writes currently go through `player.velocity`.

The problem is that other states, such as PlayerStateJump, write the same motion through `player.origin`. Two names for one vector mean a state writing one name and another state reading the other can disagree. The same split exists on the animator. Some calls go through playAnimation, a renderer field, currentState or a skeleton reached directly. I want a single surface: setAnimation for starting an animation, with the Spine-specific pieces (speed, skeleton time scale) under spineAnimator, and currentAnimation for the active id.

I could keep `velocity` as an alias or a getter that forwards to `origin`. That keeps the two-name confusion alive and hides which field is the real one. A straight rename at every call site is mechanical and easier to check, so I'll do that. The arguments to the animation calls stay the same: the same state constants, the same loop flags, and the same -1 or 1 counts. Only the member names change.

The edge cases are mostly about keeping the arithmetic exactly as it is. mapSpeedToOffset does not clamp, so an input of -18 still yields -18. The ignoreFall override must keep running after the jumpCount branch so it still wins. The `> 0` test for "moving down" and the `== 0` tests on horizontal speed must keep their exact comparisons, including the climbing case where nonzero horizontal speed leaves next null. The sign convention (positive y is downward) is unchanged.

Other places need the same treatment. PlayerStateRevive, PlayerStateSwingLaunch (the launch, nextState and smoothVelocity's lerp), PlayerStateJump (the speed setters and the currentAnimation check), PlayerStateCarry (the path update, position integration, facing, and the skeleton time scale), PlayerStateActivate and PlayerStateBrake all touch the same members. The Player and animator classes need to expose the new names. Any remaining references elsewhere in the project still need a search, because a missed one will simply fail to compile.

A test should pin down the entry values:
- jumpCount 2 with positive vertical speed gives -12 + baseOffset.
- jumpCount 2 with vertical speed -6 gives -14 + baseOffset.
- A first jump gives -12 + baseOffset.
- ignoreFall gives -16.

It should also check that:
- A standing, collidable start without ignoreFall sets pendingLand and plays a stand-jump animation.
- nextState returns Fall with slowFall when not climbing and the player is moving down.
- The animation event sets vertical speed to -12 + landingOffset and clears pendingLand.